The Unity banner adapter still expects the generic event-listener type from the old `events` package. The banner base class and the other banner adapters now use the banner-specific listener. Until this adapter's constructor matches them, it won't compile or plug into the banner pipeline.

Right now UnityBannerAdapter imports events.AdEventListener and takes it as the last constructor argument. It then passes that straight to super in BannerAdapterBase. The other banner adapters, such as MyTargetBannerAdapter, NetMarvelBannerAdapter, InMobiC2SBannerAdapter and HeliumBanner, are moving to listener.BannerAdEventListener. So the base constructor probably expects that type now. If so, this adapter's super call no longer type-checks, and whatever code builds banner adapters can't hand it the banner listener.

The fix is to swap the import and the parameter type to listener.BannerAdEventListener. I'll leave the rest alone: the constructor body, config.AdCallback, config.AdPlatformConfig and the LogUtil import stay as they are. I'd rather not add an overload that takes the old type, because keeping both would leave a stale dependency on the `events` package. I still need to check whether the body uses any methods that only exist on the old interface. I also need to check that the factory or reflection code that creates the adapter passes a BannerAdEventListener. A compile plus a smoke test that constructs the adapter through that path would pin this down.